The charging/discharging screen's click listener no longer builds against the current base fragment and view bindings. Its navigation to battery history, battery usage and power saving still goes through an old static helper that passes a mask argument. Its permission check uses an old method name. The usage-access bottom sheet refers to binding fields by old generic names. The listener needs to match the APIs the rest of the app now uses, so the project compiles again. Every tap, the logged event and the permission sheet must work exactly as they do today.

Today the listener switches on an action index. Case 0 opens batteryHistoryFragment. Case 3 opens powerSavingFragment. Case 1 always logs "goto_bat_usage_from_charging". It then opens batteryUsageFragment if the fragment reports usage permission, and otherwise shows a bottom sheet asking for usage access. All three navigations call a static BaseFragment.navigateTo with the fragment, a null, the destination id, a null bundle, a mask of 4 and a trailing null. That has the shape of a default-argument bridge. The permission check calls hasUsagePermission(). The sheet wires grantView, grantButton, dismissView and closeImage.

Other listeners in the project are moving to an instance method, navigateToFragment(null, destinationId, bundle). ActionClickListener calls it that way, and BatteryReportFragment calls it with just null and the destination id. The permission check is now hasUsageStatsPermission(). The usage-access binding exposes switchAllowUsageAccess, btnAllowUsageAccess, tvNotNowUsageAccess and usageAccessBack. This file has to follow those names, or it stops compiling.

I call chargingFragment.navigateToFragment directly rather than keep the static bridge with its mask. The bridge relied on defaults that no longer exist in that form. For the third argument I pass an explicit new Bundle(), which means importing android.os.Bundle. The old call passed null, probably letting a default apply. I should check whether any of these three destinations reads its arguments and behaves differently with an empty bundle than with none. Most likely none does.

The renamed binding fields must keep their roles. The switch and the button both get DialogActionClickListener with request code 2302, using sub-indices 0 and 1. The "not now" text and the back image get DismissDialogListener with indices 2 and 3. Listeners are still attached after show().

Tests should cover four things:
- Cases 0 and 3 reach the history and power-saving destinations.
- Case 1 logs the event whether or not permission is held.
- Case 1 navigates to battery usage only when hasUsageStatsPermission() returns true.
- Without permission, both grant views start the settings request with 2302, and the other two views only dismiss the sheet.